The delete-account screen no longer fits the rest of the account screens. It still uses the old package layout for dialogs, errors, the base fragment and toolbar helpers. It depends on a view model and observation style that the sibling screens have moved away from. After deletion it only steps back to the previous screen, which is wrong once the account is gone. The screen should match its neighbours: the same shared base fragment, dialogs, back button and sync view model. When the user confirms and the work finishes, it should leave for the finish screen instead of going back.

Today DeleteAccountFragment imports DialogManager, askUser, messageDialog, MowerException, BaseFragment, backItem and viewBindingOf from bare top-level packages such as dialog, mower and toolbar. It drives everything through AccountViewModel. Inside a LifecycleBinder scope it calls observeWorking, observeState and observeErrors with only a lambda. Any state emission clears the spinner and calls router.goBack(). The confirm dialog calls viewModel.deleteAccount(), and the toolbar's back item is built with no arguments. The sibling fragments (ChangeNameFragment, DealerAccountFragment, AccountFragment) are moving to app.dialog, app.toolbar.FragmentNavMenus.backItem, app.toolbar.viewBindingOf and com.elnerel.mission.ui.BaseFragment. AccountFragment already calls the binder's observe functions with the view model passed in explicitly. This screen has to follow the same path or it stops compiling alongside them.

I switch the view model to SyncViewModel from app.email and have the confirm action call runSync(). I pass the view model into the observers explicitly. Inside viewModel.apply, `this` is the view model, so the calls probably resolve to the LifecycleBinder members, as the lifecycleBinder.observeErrors(sessionViewModel, ::handleFailure) call in AccountFragment does. backItem now takes the fragment, written as this@DeleteAccountFragment because plain `this` inside the toolbar builder would be the builder. For leaving the screen I use navigator.openFinishScreen() rather than going back. Once the account is deleted, returning to an account screen makes no sense, and navigator is what the new BaseFragment exposes; AccountFragment builds its presenter from it.

The rule that any state emission counts as completion stays as it is, so the handler still hides progress before navigating. Errors still go to handleFailure. I still need to check that handleFailure and MowerException's new home in app.mower2 line up with the new base class. A test should confirm a confirmed deletion triggers runSync. It should also confirm a state emission hides the spinner and opens the finish screen, and an error is routed to handleFailure without navigating.